The email login flow no longer matches the premium-redeem validation API or the profile configuration API, both of which are being reworked elsewhere. The old "show error if no subscription" option is being replaced by a flag that says whether validation was triggered automatically, and the reward-eligibility setting is no longer a plain property. Email login, linking and the fallback path should keep their current behaviour against the reworked APIs.

Each of the three success paths in EmailLoginUseCase (plain email login, anonymous linking, and the fallback) calls redeemPremiumUseCase.validate(email, showErrorIfSubNotExist = false) and then assignCoinsForRedeemSubUseCase. In the linking path, profileConfig.eligibleForAuthReward is assigned directly when the user was anonymous and the new Facebook flow is off. Other files are reworking both APIs, so these call sites probably stop compiling and must follow the new shapes.

For validate, the named argument becomes isAutoValidation = false in all three places. I keep it as a named argument so the intent stays readable. I still need to check inside redeemPremiumUseCase that false on the new flag gives the same user-visible result as the old showErrorIfSubNotExist = false. The names do not obviously mean the same thing, and an inverted meaning would quietly change what a user sees after logging in. For the reward flag, I switch to profileConfig.setEligibleForAuthReward(true) and leave the isAnonymous && !isNewEnabled condition and the comment unchanged. Tests should confirm that every login path calls validate with the new flag set to false, and that reward eligibility is set only for anonymous linking with the new flow off, never on the fallback path.